The memory/CPU utility shows wrong usage percentages: a value like 0.29 sometimes displays as "28%" instead of "29%". Sampling /proc/stat twice also leaves the first file reader open. Percentages should display correctly and no file handles should leak.

The /proc/stat sampling loop runs twice. Each pass assigns a fresh FileReader and BufferedReader to fr and br, so the first pass's reader is overwritten without ever being closed. I plan to close br at the top of each pass when it is non-null. Closing the BufferedReader also closes the FileReader under it, so fr needs no separate close. Whatever closes the second pass's reader after the loop still needs a look. The plain BufferedReader built from fr and then immediately replaced by the 8 KB one is odd. It shares the same fr, so closing br covers it.

The percentage bug is floating-point. The value is already rounded to two places with ROUND_HALF_UP, but multiplying by 100 can produce something like 28.999999999999996, and the int cast truncates that to 28. Math.round gives the intended whole number. A test should check that inputs like 0.29 and 0.57 produce "29%" and "57%", and that 0.6349 still shows "63%".